In NatDestoryDetailsActivity, onActivityResult matches incoming results against the bare numbers 2 and 3. This duplicates request codes that the activity already has names for. The result handling should refer to those named codes, so the launch site and the handler can't drift apart and the intent is readable. The success toasts should behave exactly as they do now.

Right now onActivityResult shows the contact-success toast only when resultCode is 3 and requestCode is 2. It shows the send-receipt toast only when resultCode is 4 and requestCode is 3, and any other pairing does nothing. The literals 2 and 3 probably correspond to the activity's REQUESTCODE and REQUEST_CODE. If anyone renumbers those constants, the handler stays on the old numbers and the toasts silently stop appearing. I'm swapping in the constants and updating the comment to match, and I'm leaving the result-code checks alone.

I still need to confirm that REQUESTCODE is 2 and REQUEST_CODE is 3. I also need to check that the startActivityForResult calls in this activity launch with those same constants, because otherwise behaviour changes. A test should pin down that result 3 with REQUESTCODE and result 4 with REQUEST_CODE each toast once, and that crossed pairings toast nothing. The same cleanup is going into TransferSetAmount1Activity and GenerateDimenCodeActivity.